Several editors and views identify the "filter/hide" and "utility" hiding operations on nodes by the bare numbers 1 and 2. It is easy to pass the wrong one, and the meaning is unclear to readers. Every place should name these reserved algorithm indices the same way and still behave exactly as it does now.

In the context menu of TraceEditorPage, the check state of utilityAction is set from nb.isApplied(2) together with current.getElement().isHiddenBy(2). The check state of hideAction is set from nb.isApplied(1) or isHidden(). The same literals appear in TraceEditor2M, TraceEditor, GroupHideAction, ModelView and FilterView, passed to Node.hide and Node.show. Index 1 stands for the user filter and index 2 for the utility list. That mapping only lives in comments such as "index 2 is applied", so the menu state can drift out of step with the code that does the hiding.

I plan to refer to named constants on SeatUtil, RESERVED_ALGIDX_UTILITY and RESERVED_ALGIDX_FILTER, at every site, including this menu code. That way the readers of a flag and the writers of it share one definition. I am keeping the current values, so the utility index stays 2 and the filter index stays 1, and nothing changes at runtime. A test should check that the constants equal 2 and 1. It should also check that hiding a node through the utility action marks the utility item checked, and that hiding it through the filter marks the hide item checked.